Sweeping a 2D mesh about the y axis into a 3D mesh has no test. Nothing pins down which way the rotation turns, so a sign flip in the sweep would go unnoticed. There should be a regression test confirming that, at a 90 degree sweep about y, a point on the positive x axis lands on negative z.

Mesh3D.init0 builds a swept mesh from 2D node coordinates, triangle connectivity, regions, sweep angles, a plane count and boundary names. writeCoordinates prints the resulting vertices. The existing tests in UnstructuredMeshJobTest do not cover the geometry of a sweep. The direction of rotation about y is easy to get backwards, because the right-hand rule sends x to -z. A test that only checks vertex counts would miss that, so I want one that checks actual coordinates.

I'll use the smallest input: one triangle at (1,0), (2,0), (1,1), swept from 0 to 90 degrees about y in 2 planes, with no regions and "Back"/"Front" as the boundary names. The second plane's copy of (2,0) is the fifth vertex, which is line index 4 of the coordinate output. I split that line on whitespace. I take field 1 as x and field 3 as z, on the assumption that field 0 is the vertex index, and I should confirm that against the output format. I assert x is 0 and z is -2 within 1e-12, which tolerates cosine rounding. I import PrintWriter, StringWriter, Mesh2D_Region and Mesh3D for this. No production code needs to change.